The image preview border in link text is drawn with a project-local alpha helper (ColorOps.withAlpha) instead of the standard Compose color-copy facility. We want the border tinted the same way, with the outline color at 0.6 alpha, using the standard Compose API, so the code is consistent and does not rely on a bespoke utility.

Right now the image modifier in LinkText clips the sized modifier to AppShapes.cornerRadius, fills it with AppColors.blush, and adds a 1.0 border whose color comes from ColorOps.withAlpha(0.6F, AppColors.outline). That helper duplicates what Compose's Color already offers. I want to use the Compose color copy with the alpha set to 0.6F, passing AppColors.outline the same way, which means importing androidx.compose.ui.graphics.Color. I keep the shape, width and background exactly as they are so only the color source changes.

Other call sites of ColorOps.withAlpha probably change along with this one. Whether ColorOps can then be removed still needs a look. The edge case is argument order: the helper takes alpha first, and the copy call has to keep only alpha changed while red, green and blue stay as they are. A test or screenshot check should confirm that the border color equals the outline color at 0.6 alpha.